The friends list can misbehave while it is being refreshed. When new friend data arrives, or a friend is removed, the list the screen is showing is sorted and re-indexed on a background thread while the UI may still be reading it. This can cause inconsistent rows, wrong letter-index positions, or crashes during scrolling or taps. I want the displayed list and its index to change only as a single, complete update on the UI thread. Until then the screen should keep showing the previous, consistent data. An empty update should leave the current list alone, as the existing comments already promise.

Right now `setFriendList` assigns `dataList` to `friendList` on the calling thread. It then starts a thread that walks that same list, sets the nick letters, runs `sortLitter` and `dealData` on it, and finally sends `DATA_CHANGE` through `mHandler`. The remove path does the same thing after `friendList.remove(index)`. So while the quadratic sort is reordering elements in place, `friendList` is already the live list, and whatever on the UI side reads it, probably the adapter and the letter index, can see it half-sorted. `dealData` also runs off the UI thread. There is a second problem: the assignment happens even when the list is empty. The empty branch posts nothing, yet the field has already been replaced. That contradicts the comment saying the shown list keeps the previous data.

My plan is to do the expensive work on a private copy (`new ArrayList` of the incoming or post-removal list), sort that copy in the background, and only then post a Runnable to `mHandler`. The Runnable swaps `friendList` to the copy, runs `dealData`, and handles `DATA_CHANGE`. I call `mHandler.dispatchMessage` inside that Runnable rather than sending another message. That way the swap, the re-indexing and the refresh happen in one step, and no other queued message can run between them and see the new list with a stale index. This relies on `mHandler` being bound to the main looper, which I should confirm where it is created. I prefer this to synchronizing on `friendList`, because the UI readers would all need the same lock and the sort is slow enough to stall the UI thread.

Some edge cases. The copy is shallow, so the nick-letter setters still write to bean objects that the caller, and possibly the list currently on screen, also hold; I only replace the containers. In `setFriendList` an empty input now truly leaves `friendList` untouched. The remove path still removes on the calling thread, so the index must match the list that is shown. Its empty branch still sends `DATA_CHANGE` immediately with the already-shrunk list. The first overload keeps its swallowed exception around sorting, and I wrap `dealData` the same way inside the Runnable. In the remove path an exception from `sortLitter` still ends the thread without posting anything.

A test should check three things. While a large update is sorting, the list the UI reads keeps its old contents and order. After the update, `friendList` and the index from `dealData` match the sorted data in the same refresh. A caller that changes its own list after calling `setFriendList` does not change what is displayed.